The wristband test currently opens the extend-timer dial and checks its "Send a gift to stay longer" button, but never checks the label on the wristband's bid timer itself. That label should read "Beam-in ends in", and the test should catch any regression in that on-screen wording.

Today, in WristbandTest, the test waits up to 60 seconds for the latest WristbandExtendTimerDialFrag to have a view. It then reads tvbtn_send_gift and asserts its text, checks it is on screen, clicks it, and waits for a GiftNewBsd to show. Nothing checks the timer label on the room's wristband view. Other live-room tests are gaining similar checks on visible text and buttons, so this fills the same kind of gap here.

I'll add one assertion. It reads room.mBinding.viewWristband.tvBidTimerLabel and compares it with "Beam-in ends in". I'll place it after the send-button text check and before the click, so the room is still in the extend state when it runs. The binding field is probably reachable from the test already. I'm not adding a visibility check on the label for now. The assertion only pins down the exact label text, and should fail if the wording drifts.